The network model classes, starting with DynamicListPharmacyTileData, mark their JSON serialization with annotations imported under unclear names (mk.b_2, mk.c_2). These should read as standard Moshi annotations, so the models are understandable and tooling recognizes them. Keep wire names and required-field behavior unchanged.

Today DynamicListPharmacyTileData is annotated with c_2(generateAdapter = true) at class level and b_2(name = ...) on each constructor property, both imported from mk. From the arguments these probably play the roles of Moshi's JsonClass and Json, but the names say nothing to a reader. They may also confuse codegen or lint configuration that looks for the real Moshi types. The fix is to import com.squareup.moshi.Json and JsonClass and use them in place of the cryptic ones. The key names "thirdPartyLinkId" and "store" and the non-null types stay exactly as they are. The class doc says both fields are required, and that contract must still hold.

The same swap applies across the other models in the package family, such as the survey, support, FHIR and reminders models. Some of those also carry custom qualifiers like JsonDeepLink, and those need to stay next to the new Json annotation.

Before relying on the new annotations, I still need to check that the generated adapters come out the same. A test should decode a payload containing both keys, and it should check that a payload with either key missing or null is rejected.